Two helper methods in the analysis fragment, onIntegerInit7 and onCreateViewClick3, are public even though they are internal plumbing. Any caller can poke cvInsights or finish the host activity directly. They should be restricted to the fragment itself so its surface stays small.

Right now onIntegerInit7 takes a fragment and a nullable count. It only touches cvInsights when the count is non-null, using d.y for zero and d.r for anything else. onCreateViewClick3 casts the fragment's activity to BaseFragActivity and finishes it, and it throws if the host is some other type. Both are declared with default (public) visibility on AnalysisFragNewKot. That exposes a cast that can throw, and UI state changes, to any code holding a reference. The behaviour is fine; only the visibility is too wide.

I am making both private rather than internal, because they look like callbacks wired up from inside this class. Their bodies stay untouched. Before doing this I still need to search the project for outside callers, including Java callers and anything that uses reflection, since those would break at compile or run time. A test can only check this through the fragment's own flows. Insight styling for null, zero and non-zero counts, and the finish-on-click, should behave exactly as before.